DBManager leaks JDBC connections. After a query runs, its connection is never closed. The polling thread also leaves its connection open when it ends, and that includes the case where the table has no usable order column. A statement stays open when the lookup of the order column fails. Over time these open sessions pile up on the database. Every connection and statement should be released once it is no longer needed.

In the query path, the finally block closes `stmt` but never closes `connection`, so each call leaves a database session open. The polling `run()` method declares `connection` inside the try block and never closes it. That covers every way the thread can end: normal exit, a null order column, or a ClassNotFoundException or SQLException caught and logged. In `calculateOrderColumn`, if `executeQuery("SELECT TOP 1 * FROM ...")` throws, the exception escapes and the statement created just before it is never closed.

I'll close `connection` right after `stmt` in the existing finally block. In `run()` I'll move the `Connection` declaration above the try so a finally block can reach it. That block null-checks the connection, closes it, and logs any SQLException rather than throwing it, because the thread is ending anyway. In `calculateOrderColumn` I'll catch the SQLException only to close `stmt` and then rethrow it, so callers see the same failure as before. Try-with-resources would be neater, but the method goes on using `rst` afterwards, so I'll keep the change small. A test should run a missing-table poll and some failed queries, then check that the database reports no lingering sessions. The accompanying test counts rows in INFORMATION_SCHEMA.SESSIONS for this.